When the player checks their letters and some numbers turn out wrong, the check is free and the marks on the wrong tiles stay even after a new letter goes in. A failed check should cost hints in proportion to the wrong numbers, and placing a letter should clear a tile's mark.

Today placeLetter calls tile.placeInSlot(letter) and then writes the letter into every LETTER cell whose index matches the tile. It never touches the tile's highlight, so a mark left by a failed check stays on a tile the player has already changed. I'll call tile.setHighlighted(false) there. Since placeLetter also covers removal (letter -1), clearing the mark then is fine too.

For the cost, I'll override the onHintShown(int count) hook, which probably comes from AbstractPuzzleGame and receives the number of wrong numbers a check found. When count is above zero, it calls showHint with count * getMaxHints() and the "validate_fail" key, and applyEase with count * getCellCount() and false. A count of zero, meaning a clean check, costs nothing. Whether the base class already calls the hook with that count still needs a look. Tests should pin down that zero charges nothing, that the charge grows linearly with count, and that placing or clearing a letter removes the highlight.